In the shopping-cart product list, quantity edits and row state misbehave as rows scroll and get recycled. Changing one item's quantity can send an update for the wrong product or with another row's number. Rows scrolled into view drop back to a locked spec selector even while the cart is in edit mode. The line total is computed from the stored quantity instead of the number shown, and can display long floating-point tails. A failed product-details fetch just closes the spinner with no message. Each row should track its own quantity edits, keep the current edit mode, show a correct rounded total, and tell the user when loading fails.

In onBindViewHolder, every bind calls holder.et_number.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A RecyclerView holder is bound many times, so a recycled row piles up watchers from earlier products. The setText call during bind then fires all of them, and the stale ones capture their old product and holder. That is how an update ends up sent for a product the user never touched. Inside afterTextChanged, the keyboard-hidden check goes through onGlobalLayoutListener, which is a single adapter-wide field, and the listener reads size, which is also adapter-wide. If two rows are edited before the keyboard closes, the second edit removes the first row's pending listener. Or the first row's listener reports whatever size the last edit wrote.

My fix is to give each ProductViewHolder a numberWatcher and a layoutListener. On bind I detach the previous watcher before setText runs, then build the new one, store it on the holder, and attach it. I do it this way instead of using a guard flag like the existing flag field, because a flag still leaves the dead watchers attached and still firing. Removing by reference is the only clean way to guarantee one watcher per EditText. The detach has to come before setText, or the bind itself fires the stale watcher.

For the pending update, I remove holder.layoutListener rather than the shared field. I also capture the current size in a final local, pendingSize, for the listener to send. Then an edit in one row only cancels that row's earlier pending update. I keep assigning onGlobalLayoutListener so nothing else in the adapter that reads it breaks, but the holder's copy is what gets removed. I still need to check whether anything else in the adapter depends on size or that field.

The spec row is set to setEnabled(false) on every bind, but the broadcast receiver only updates holders already in mlist. Rows bound after an "编辑" broadcast therefore come up disabled. I'll record the last flag in an adapter field, guigeEditable, set from strFlag.equals("编辑") in onReceive. Bind then applies that value. I need to look at whether iv_guige visibility also has to follow the flag on bind, since the receiver shows and hides it.

The price uses product.getQuantity(), which can lag behind what et_number shows. It also divides a raw double by 1000.0, which lets tails like 37.49999 through. I'll multiply by Integer.parseInt(count) and wrap the product in Math.round before dividing, so the total matches the visible quantity, rounded to three decimals. The bind falls back to "1" via StringUtil.getString, which hints that count can be empty or null. I need to confirm it is always numeric at this point before relying on parseInt.

In the goods-detail request, the error callback only calls hideProgressDialog. I'll add LogUtil.e with the throwable message and a ToastUtil.toToast saying "获取商品信息失败" so the failure is visible. Tests should cover several cases. Rebinding a recycled holder with a different product must not trigger shopCartClickListener.update. Editing two rows before the keyboard hides should send each product its own value. A holder bound after an "编辑" broadcast should have rl_guige enabled, and one bound after any other flag disabled. The line total should show "¥37.5" for a price of 12.5 and a count of 3.